Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, which makes it hard to tell which Android release each branch targets. Each of these checks should state its release by name instead, so the version gates are easier to read and review, with no change in behaviour.

In FlashLightFragment, the immersive-mode setup tests SDK_INT >= 19 to pick between adding SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY, or falling back to SYSTEM_UI_FLAG_LOW_PROFILE. The comment above it explains what 19 means, but the literal itself does not. Build.VERSION_CODES.KITKAT is exactly 19, so switching to it keeps the same boundary. The comparison stays >=, so API 19 itself still gets the immersive flags. Only readability changes.

The same bare numbers appear elsewhere. In NavBarUtils, both hideNavigationBar and hideWindowNavigation test against 19, and those become KITKAT. ThemeResultPresenter tests 21, which becomes LOLLIPOP, and CallSuspensionService tests 26, which becomes O. Other files probably have more of these and still need a look. A test here would only confirm that the flags chosen on each side of 19 are the same as before.